In the RS232 serial port settings dialog, the baud rate is read back from the reader both when the dialog opens and when "Get" is pressed. If the reader replies with anything other than a rate index, for example "Not connected" after the link drops, the dialog fails and the user is told nothing. In that case the dialog should show the reply in a notice instead.

Both the Get button handler and windowOpened call Param_Set.GetReaderSerialPortParam and pass the result straight to Integer.valueOf before comboBox.setSelectedIndex. That only works when the reply is a decimal index from 0 to 4. Any other text makes Integer.valueOf throw NumberFormatException inside the event handler, and the user sees nothing. If the call is interrupted, rtStr stays null and the same code path fails. An index outside the combo's range would fail in setSelectedIndex instead.

I'll start rtStr as an empty string instead of null, so that the interrupted case also reaches a simple check. Then I test the reply against "[0-4]". That regex matches exactly one digit in the valid range, which rules out empty strings, signs, spaces and out-of-range numbers. I prefer it to catching NumberFormatException, because a try/catch would still let 5 or -1 through to setSelectedIndex. When the reply fails the check, I show it as it came in a JOptionPane using rb.getString("Notice"), so an error text like "Not connected" reaches the user. An empty reply would give an empty notice, which is acceptable. The RS485 dialog has the same Integer.valueOf pattern on arrParam[1], so its length check needs the same guard. The test should close the connection while the serial dialog is open, click Get, and assert that the message shown is "Not connected", then reconnect for the following tests.